The settings screen compares the setting types and names the device sends back against bare string literals: "LIST", "BAR", "STR", "DATE", "BUTTON", "Capture Mode" and "Default". The same strings are written out in several places: when a row is built, when changed values are written back, and in the button click handler. A typo in any one copy, or a rename of a protocol word, would quietly break one path while the others still work. These comparisons should use the shared definitions the rest of the app uses, so there is a single source of truth. Behaviour must stay exactly the same.

Today the settings activity matches on raw text in several places. While building rows, _type is compared against "LIST", "BAR", "STR", "DATE" and "BUTTON" to pick createList, createSeekBar, createText, createTime or createButton. When values are written back over my.socket, STR and DATE rows are skipped and BUTTON rows are written unless the name is "Default". A "Capture Mode" write also copies the value into my.captureMode. The button click handler checks "Default" as well, and when it matches it clears setting_data and raises the dialog. So the same protocol words appear several times as separate literals, and nothing keeps the copies in line.

Alongside this, the other classes are swapping their magic numbers for named values. The battery and card sentinels move to MyUnity, the upload targets to MyData, the handler codes to A3_PlaybackModeActivity, and the display mode to MjpegView. MyUnity already holds the MODE_ values, so it is the natural home for the setting vocabulary too. I'll reference MyUnity.SETTING_LIST, SETTING_BAR, SETTING_STR, SETTING_DATE, SETTING_BUTTON, SETTING_Capture_Mode and SETTING_Default. I'm not adding private constants inside this activity, because other code that parses the device's setting list would probably want the same names. I'm also not switching to an enum, because the values come straight off the socket as strings and an enum would need a conversion step that adds nothing here.

The key constraint is that each constant has to hold exactly the text it replaces, including the space and capitalisation in "Capture Mode". Otherwise the device replies stop matching and rows silently fail to render. I need to confirm that MyUnity defines them with those values. Comparisons stay in the form _name.equals(constant), so a null name from the map still throws where it threw before, and nothing new appears. The BAR branch still passes _value and the min/max tokens to Integer.valueOf, and I'm leaving that untouched. I'll also check whether other places that parse the setting list still carry these literals.

A test should feed a setting list with each type and check that the same widget is created for each as before. It should check that STR and DATE rows are never written, that a BUTTON named Default is not written back while other buttons are, and that writing Capture Mode updates my.captureMode. A separate check that each constant equals its former literal would catch drift directly.